ItemCountAdapter stops compiling once the shared BaseRecyclerAdapter base is typed to the generic RecyclerView.ViewHolder and no longer to ItemViewHolder. Its onBindViewHolder override no longer matches the parent signature. It needs to compile again and keep filling the index and count text the same way on every row.

The base class, BaseRecyclerAdapter, is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That change flows through SelectableAdapter into ItemCountAdapter. Its onBindViewHolder still declares an ItemViewHolder parameter, so it no longer overrides anything, and @Override makes that a compile error. I will accept RecyclerView.ViewHolder and cast it to ItemViewHolder at the top of the method. Keeping the local name `holder` means the setText2 calls for tv_index and the count string read the same as before.

I could make the adapter generic over its holder type instead, but the base is switching to the plain holder across many adapters, and IndexedAmountAdapter and CoinRecordAdapter take this same cast approach. The cast only holds if onCreateViewHolder keeps returning ItemViewHolder.create(...), which I should confirm. A small bind test that checks the index and count text on a created holder would cover this.